When the HTML image getter loads a remote image, the network stream it opens from the image URL is never closed. Every image fetched this way leaks a connection or file handle. The stream should be released after decoding, whether decoding succeeds or fails.

In the remote branch of HtmlImageGetter, when the image is not already on disk, the code builds a Drawable with Drawable.createFromStream(new URL(url).openStream(), ""). The stream is passed inline and nothing keeps a reference to it, so it is never closed. Pages with many images would leave many underlying connections open until garbage collection gets around to them. The local-path branch uses createFromPath, which handles its own file, so only the URL branch needs fixing.

I'll hold the stream in a local InputStream and close it in a finally block around createFromStream, which means adding the java.io.InputStream import. If openStream itself throws, there is nothing to close, and the existing IOException catch still logs it. An IOException from close() also lands in that catch. I'm using try/finally rather than try-with-resources in case the project's minimum SDK rules it out. A test should confirm the stream is closed both after a successful decode and when decoding throws.